Logging in, creating a game, asking whether a game runs, and listing games all misbehave when the server closes the connection without replying. Instead of reporting failure, some of these calls throw a NullPointerException. Every request also leaves its socket open. A rejected player or spectator login keeps its socket registered under the name, even though the login failed. Each of these calls should return false when there is no reply or an unexpected one. One-off requests should release their connection on every path. A failed login should leave no open, registered socket behind.

Today every request reads one reply line and compares it with `result.compareTo(...)`, `result.equals(...)` or `result.startsWith(...)`. When the server closes the connection, `readLine` returns null, and each of these calls fails with a NullPointerException. In `SpielErzeugen` and `anmelden` only IOException is caught, so the exception escapes to the caller. In `zuschauerAnmelden` it probably escapes as well, though I still need to check what that method's catch covers. In `spielGestartet` the broad `catch (Exception e)` swallows it and the method returns false, but only by accident. I want a missing reply to be an ordinary failure. Turning each comparison around, as in `mErzeugt.equals(result)` and `("SPIELER_ANGEMELDET " + ...).equals(result)`, handles null without a separate check. The ERROR branch in `SpielErzeugen` does need an explicit `result != null` first, because there the string is the receiver.

The second problem is sockets. `SpielErzeugen`, `spielGestartet` and `spieleAuflisten` each open one connection per request, and none of them closes it. The socket is declared inside the outer try, which means no cleanup block can see it. I am moving the declaration above the try and adding a finally that closes it when it is non-null, on success, on error and on early return. In `spieleAuflisten` the catch path already returns false after reporting the error, and the finally still runs after that. I considered try-with-resources, but the code uses raw casts and no generics, so it probably targets an older Java. A plain finally fits it better.

The logins cannot close their socket in a finally. On success, the reader is handed to a `Listener` thread that must keep reading from that socket. `anmelden` puts the socket into `NameSocket` before it reads the reply. On the `fVergeben` branch, and on any other reply including null, I remove the entry and close the socket, and the method then returns false. `zuschauerAnmelden` gets the same treatment after its success branch. I should confirm that the spectator socket really is registered under `zuschauer.name` before the reply is read, because otherwise the remove returns null and the cast-and-close fails. If `close` itself throws, the existing IOException catch reports it and the method returns false, which is still the right answer. The comment in `anmelden` about the socket staying registered becomes wrong and has to be updated.

Some edge cases remain. A short ERROR reply still goes through the existing substring parsing, and I am leaving that alone. `SpielErzeugen` connects to the `host` argument but to the `port` field, which is whatever the last login set. Any test has to respect that ordering.

Related to this, the event constructors that read further lines from the stream, such as `StatusMeldung` and `SpielStarten`, now rethrow their IOException instead of producing a half-filled event. That belongs with making the reading side stop cleanly when the connection fails.

A test should start a plain server socket that accepts and immediately closes three connections. It then calls `zuschauerAnmelden` first, which sets the port, then `SpielErzeugen`, then `anmelden`, and asserts that each returns false rather than throwing. For the fourth connection, the server reads the request, answers `LISTE 0`, and then checks that its next `readLine` returns null. That confirms `spielGestartet` closed its side. The server thread needs a read timeout and a bounded join so that a regression fails the test instead of hanging it.